The pin layer manager is full of bare numbers: the "use the default" zoom sentinels (-1 and -2), the z-order bases for POI tile, overlay-pin and overlay-POI layers (5100, 13000, 10000), the layer-type codes 4 and 5, the view-location zoom of 15, and the heading bit 8 in a location's validity flags. Nobody can tell what these mean or check them against the values callers pass in, and the same numbers are copied in the tile map control. Please make this code use the project's named meanings. Runtime behaviour must not change.

Today PinLayerManager checks minimumZoomLevel against -1 and maximumZoomLevel against -2. When either matches, it takes the limit from MapTileConfig. The POI tile layer's priority starts at 5100 plus a running counter. A custom pin layer's priority is based on 13000 when layerType is 5 and on 10000 when it is 4, and the layer names are built from that priority. The error-circle zoom logic converts unit zoom 15 into a view zoom level. The location update sets the heading only when bit 8 of getValid() is set. Every one of these numbers describes a contract with callers or with other layers, but nothing ties it to that contract. If a caller's sentinel or layer type changes, this code silently goes wrong.

The fix is to refer to names that already express each meaning, and to use the ones the tile map control uses too. The zoom sentinels and layer types become MapView.MIN_ZOOM_LEVEL, MAX_ZOOM_LEVEL, NBI_LAYER_OVERLAY_PIN and NBI_LAYER_OVERLAY_POI, since callers pass MapView values. The z-order bases become LayerFactory.POI_TILE_LAYER_ZORDER, LAYER_OVERLAY_PIN and LAYER_OVERLAY_POI, so all priority ranges sit next to each other in the factory. The view zoom becomes TileMapConstant.MAP_ZOOM_VIEW_LOCATION, and the heading bit becomes Location.VALID_HEADING. I could define private constants in this class, but that would just duplicate the literals in a new place. The tile map control would still not share them.

The main risk is a value that does not match exactly. Each name has to hold the same number as the literal it replaces, and I need to check every definition. A wrong base priority would reorder layers and also change generated names such as "NBI_CUSTOM_PIN_LAYER" plus the priority, and code that looks layers up by name would then miss them. A wrong sentinel would stop the substitution of the configured zoom limits. Along with this file, the tile map control gets the same treatment for view types (satellite, map, hybrid), base, overlay and overlay-label layer types and priorities, and its zoom sentinels.

Tests should pin the current behaviour: passing the minimum and maximum sentinels yields MapTileConfig's limits; the first overlay-pin, overlay-POI and POI tile layers get the same priorities and names as before, and those values increase with the counters; the view-location zoom conversion is unchanged; and the heading is applied only when the valid-heading flag is set.